The order item response models register Gson adapters through `typeAdapter(Gson)` factories that point at the `AutoValue_…GsonTypeAdapter` classes. Those classes are probably not being produced, so the models don't build or can't be parsed. Project adapter classes for these shapes already exist, but they are typed against older model names. We need the order response JSON (data → order → number and items) to deserialize and serialize into the current `OrderItemsResponses` types again.

Every nested model in `OrderItemsResponses` has a `typeAdapter(Gson)` factory. These are `OrderItemsResponse`, `OrderItemsData`, `OrderDetails` and `OrderLineItem`, plus the outer class itself, whose adapter has no fields to bind. Each factory returns an `AutoValue_OrderItemsResponses_*.GsonTypeAdapter`, and I expect the build cannot resolve those. There are already adapter classes covering the same JSON keys: `OrderDataValue.OrderDataAdapter` for "order" and `OrderValue.OrderAdapter` for the order number and "items". However, they are declared against `Order_`, `OrderData` and `OrderItem`, which don't match the current model names. I'll retype them to `OrderDetails`, `OrderItemsData` and `OrderLineItem` and point each factory at its matching adapter. Renaming the models back would spread churn to every caller, so I'd rather bend the adapters to the models. The same retargeting applies to `PaymentItem` and to `SlotDetails` and `StaffDiscount` in `OrderResponses`. I still need to check that `OrderResponseValue`, `OrderEnvelopeValue`, `OrderItemValue` and their adapters line up with the current types too.

The read semantics matter. A JSON null at the top level returns null. A missing or null "order" leaves the holder's field null, but the holder itself is not null. A missing or null "items" gives an empty list rather than null. The list adapter must be fetched with a parameterized `TypeToken` so that each element goes through the `OrderLineItem` adapter. Tests should parse a full envelope and check the order number and item count. They should also parse objects with "items" absent or null and expect an empty list, parse one with "order" null, and round-trip a write followed by a read.